The sellers-show list presenter still uses the old repository and interaction vocabulary. The shared repository, the list presenter base class and the interaction interfaces are being moved to clearer, action-describing names. This presenter has to follow so the project compiles and it matches the other presenters. Fetching, paging and deleting seller shows must behave exactly as before, including how parameters are mapped and when callbacks fire.

Right now SellersShowListPresenter gets its LongInteraction through Repository.getInteraction. It overrides loadData, turning the caller's pageNo and pageSize keys into page and limit and calling getSellerShowList. deleteShow sends the numeric showId as a string through postShowAction. The shared layer is being renamed. The repository factory becomes createInteraction, and the list base hook becomes requestData. On LongInteraction the list call becomes listSellersShows and the delete becomes deleteSellerShow. The other presenters that use it, such as the detail, intention-customer and shop-member presenters, are being moved to the same names at the same time. If this class keeps the old names it will no longer compile, and the loadData override would no longer match the base class hook.

The detail presenter no longer calls postShowAction on LongInteraction either, so I keep the change here limited to renames and don't assume how the old delete method is handled elsewhere. I only swap the three call sites and the overridden method name. The map construction stays as is, including sending a missing key as null, and so do the callback bodies and handleDeleteResult. A test should show that requestData still sends page and limit from pageNo and pageSize. It should also show that deleteShow still passes the id as a string and calls the listener only on success, allowing for it to be null.